The generated DAO implementation for `ContentCategory` overrides its insertion and update adapters with single-letter methods, `c()` and `a(...)`, and binds parameters through equally opaque `stmt.a(...)` overloads. It is hard to tell which call binds a null, a string or a number, and it is unclear whether these overrides actually match the adapter methods the Room runtime calls. The class should override the real adapter methods and use clearly named binding calls, so that inserts and updates of `ContentCategory` work against the runtime and a reader can check them.

Right now both anonymous adapters in the `ContentCategoryDao_Impl` constructor override methods named `c()` and `a(SupportSQLiteStatement, ContentCategory)`. `c()` returns the INSERT OR ABORT or UPDATE OR ABORT SQL, and `a` fills the placeholders. Inside `a`, every binding goes through overloads of `stmt.a`. The one-argument form is used when `getName()` is null. A two-argument form takes the string name. The same two-argument name is used for the uid, schema uid and change sequence numbers. Since the method name says nothing, the only way to know what gets bound is from the argument types.

The real problem is the names. The adapter base classes probably expose a query-creating method and a bind method under descriptive names, and `SupportSQLiteStatement` probably offers `bindNull`, `bindString` and `bindLong`. If these overrides do not match those signatures, the runtime never calls them and the statements never get their SQL or values. So I rename `c()` to `createQuery()` and `a(...)` to `bind(...)`. I also swap each `stmt.a` call for the specific binder its argument type implies: the one-argument null case becomes `bindNull`, the name becomes `bindString`, and the numeric getters become `bindLong`. I should confirm that the numeric getters return integer types that widen to long.

I could keep the short names and add comments to explain them, as some sibling files do. That still leaves the methods possibly not overriding anything, so I won't do it. The SQL strings and the index order stay the same: indexes 1 through 6 follow the column list, and the update binds `contentCategoryUid` again at 7 for the WHERE clause. Only the method names change. The null check on `getName()` also stays as it is. `nullif(?, 0)` in the insert still turns a uid of 0 into NULL.

The same renaming applies to the sibling DAO implementations, for example `ContentCategorySchemaDao_Impl`, `ContainerEntryFileDao_Impl` and `ContainerEntryDao_Impl`. It also covers their `SharedSQLiteStatement` overrides, so every adapter agrees with the runtime API. `ContainerEntryDao_Impl` has a comment that still refers to "c()", and it probably needs a look once that method is renamed.

A test should insert a `ContentCategory` with uid 0 and check that it gets a generated uid. It should also insert one with a null name and check that the column is NULL, and one with a non-null name and check that the string round-trips. Then it should update a row and confirm that only the row matching the uid bound at index 7 changes, and that the schema uid and the change sequence values are stored as given.